The settings test checks player sex and game mode against bare numbers such as 0, 1 and 2. This hides what each value means and breaks quietly if the encoding changes. The assertions should compare against the game's named sex and mode values instead.

Right now the settings test taps the sex label and asserts that Global.g_nPlayerSex is 1 after "Female" and 0 after "Male". For the mode label it cycles through "Tilt", "Demo" and "Touch" and compares each against a parallel array {2, 0, 1}. Anyone reading that array has to know the mapping already. If the numbering in Global ever changes, the test will fail or pass for the wrong reason without saying what was meant. Global defines grouped constants, PLAYER_SEX and GAME_MODE, so the test should refer to FEMALE_PLAYER, MAN_PLAYER, TILT_MODE, DEMO_MODE and TOUCH_MODE by name.

I keep modeValues as an int array and fill it with the named constants. The loop and the label-string checks stay as they are, so the test still pins both the displayed text and the stored value at each step. Other tests that assert the same globals with literals, such as the game test and the activity test, probably need the same treatment, including the game level check that would use GAME_LEVEL.